Tests sometimes need to wait for the background AsyncTasks started so far to finish without running what those tasks posted back to the UI thread. Today the shared screen test helper only offers waiting and main-looper draining together. So the import test hand-rolls its own executor marker to check the ordering between a reload and an activity result.

Right now `Screens.settle()` builds a marker FutureTask, waits on it, then idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The wait comes first and the idle second, all in one method. `MyMemoryMainExportImportTest` needs just the first half. After `controller.restart()`, the reload must have read the database before the picker result arrives, but its UI hand-off must not have run yet. So that test copies the marker trick inline through `AsyncTask.SERIAL_EXECUTOR`, which duplicates the helper's logic.

I'll split the waiting part out into a public `awaitAsyncTasks()` and have `settle()` call it and then idle the looper. That way `settle()` keeps the same order of wait then drain. The import test then calls `Screens.awaitAsyncTasks()` and drops its `AsyncTask` and `FutureTask` imports. The existing test keeps pinning the behaviour: the result is received while the reload's hand-off is still pending.